When the computer launches an air strike, the strike starts with whatever hit count is already stored from earlier shots, such as the player's finished spread strike. The enemy's strike should count only its own shells, so that stale hits do not affect its outcome.

In BattleScreen, the enemy's air strike (level above 11, choice 4) sets airStrikeCount, raises airStrikeActive and picks scanRow and scanCol. It never resets hitsLanded. Whatever count the previous strike left behind carries into this one. A finished three-shell spread strike by the player is the obvious case. I could clear the counter when a strike ends instead. Resetting it where the enemy strike begins is more direct, though, and does not depend on every exit path doing the cleanup. So I set hitsLanded to 0 next to airStrikeActive. Other places that start a strike may need the same reset, and I still need to check them.

In BattleTest, the existing air-strike test injects a scripted Random through reflection. I will also reach hitsLanded through reflection and seed it to 3 before the strike, matching what the player's spread strike leaves. Once play reports airStrikeActive, the test should assert that hitsLanded reads 0. The existing checks, including seven shells in airStrikeCount, stay as they are.